The other-user profile screen does not compile against the support libraries the project uses. It implements a tab-listener interface and tab callbacks through unclear short names such as d_2, g_2, l, i and j. It also opens the report bottom sheet through a method named w. These do not match the public TabLayout and DialogFragment APIs. The screen should build and keep its current behaviour: the tab colours on selection and the report sheet on tap.

Right now OtherUserAccountActivity declares TabLayout.d_2 as an interface and overrides l, i and j, each taking a TabLayout.g_2. The report button calls ReportBottomSheet.newInstance(memberId + "").w(fm, "fragment_edit_name"). None of these names are part of the documented TabLayout or DialogFragment surface, so @Override fails and the class will not build. What I want is the real listener, TabLayout.OnTabSelectedListener. Its callbacks are onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The sheet should open through show(fm, tag). From the colours set in onTabSelected, l is clearly the selection callback. The two empty methods become unselected and reselected. Since both are empty, how i and j map onto them has no effect on behaviour.

I keep the method bodies exactly as they are, with blue for the indicator and selected text and light grey for unselected text. I change only the names, not the logic. The same mismatch probably affects PaymentsActivity, CalenderActivity, EventOrgProfileActivity and DescriptionActivityNew. Those get the same renames, along with ActionBar setters and addOnTabSelectedListener where they are used. Where this activity registers itself as a tab listener still needs a look. A compile of the module is the main check. A quick UI test should confirm two things: selecting a tab applies the blue indicator, and tapping report shows the sheet tagged "fragment_edit_name".